FragmentTab's grid list sits behind a binding field called `a`. Fragment3 has the same problem with fields `a` through `i`. Nobody can tell what these views are without opening the layout. The bindings should expose names that say what each view is, so the fragments read clearly and are easier to maintain.

In FragmentTab, the only view in the binding is a RecyclerView exposed as `mDataBinding.a`. The fragment sets the adapter, a three-column GridLayoutManager and a GridSpacingItemDecoration on it. `stopNestedScrolling` also calls `stopScroll` on it. The letter says nothing about the view. I'll rename the field to `recyclerView` to match the view id. That means changing it in FragmentTabBinding, in the FragmentTabBindingImpl constructor, and at the fragment's call sites. The entry for R.layout.fragment_tab in DataBinderMapperImpl has to move from R.id.a to R.id.recyclerView, and the layout id itself probably needs the same rename. I'll do Fragment3 in the same pass, mapping each letter field to its view name.

The part that can go wrong is Fragment3's Impl. Its views are passed to the superclass by position, so two swapped arguments would put a view in the wrong field without any compile error. I need to check that the constructor order in Fragment3Binding and Fragment3BindingImpl still matches the order the mapper supplies. A test should inflate both layouts and assert that each named field is the view carrying that id. It should also assert that FragmentTab's `recyclerView` has the grid manager and adapter attached.